The splash screen loads bundled remote config defaults before fetching, so the home page's promotions can come from those defaults rather than from the remote config server. Promotions should come only from fetched values. The tests still need the home page to show a known set of promotions.

Right now SplashActivity calls setDefaultsAsync(R.xml.remote_config_defaults) and then fetchAndActivate() on FirebaseRemoteConfig. I want the splash to call fetchAndActivate() only. The catch is the tests. Under Robolectric the server can't be reached, so the bundled defaults are the only reason the promotion key is non-empty. HomeTest relies on that. After building the splash, it waits until "com_apfolife_star_socialvideodownloader_promotion_apps" is non-empty, and without defaults that wait would run its full 20 s and fail.

I don't want each test to seed promotions on its own. HomeTest, StartApp and AppStartTest all run Robolectric.setupContentProvider(FirebaseInitProvider.class) themselves. I'll move that into TestMedia, along with setting two known promotions as the client's defaults and waiting until the key reads non-empty. That way the wait happens before the splash starts, and HomeTest no longer needs its own assertion or its Firebase imports. The promotion icons point at android.resource drawables named "cd" and "placeholder_song", so I still need to check that both drawables exist. I should also check whether the XML defaults file is used anywhere else. A test should confirm that the home page shows exactly the two seeded promotions.